The histogram and statistics collectors each start a single worker thread that is an ordinary non-daemon thread. A process that has finished its work, such as a test run or a client that has shut down, can stay alive just because of these background quote statistics. Statistics threads should never keep the JVM running.

At the moment Histogram builds its executor with Executors.newSingleThreadExecutor() and no thread factory, so the worker is a normal non-daemon thread. Statistics does the same for its message channel. Neither class appears to offer a shutdown hook. Once a sample has been submitted, that thread lingers and can hold the JVM open after main or the test suite has finished. Adding explicit shutdown calls would mean every caller has to remember them. Passing a ThreadFactory that marks its threads as daemons removes the problem wherever the executors are created.

I want one package-visible factory, defined in Histogram, that Statistics reuses. That way both executors behave the same and the code is not duplicated. The factory has to be the backport ThreadFactory so it matches the backport Executors API. I also name the threads "Quote statistics" so they are easy to spot in thread dumps. One edge case matters: daemon threads can be killed at exit while samples are still pending. That is acceptable for statistics. A test could check that the thread running a submitted task reports isDaemon() as true.